In the laser launcher, the keys of the numbers grid do not each play a distinct sound. Some keys never sound, and others play the wrong laser. Every one of the nine keys should have its own sound, and a test should keep it that way.

In SoundPlayer, the soundMap setup loads the laser_1_x sounds into keys 4, 5 and 6. It then loads laser_0_0, laser_0_1 and laser_0_2 into 4, 5 and 6 again, which overwrites them. So the laser_1 sounds are lost, and keys 7, 8 and 9 probably map to nothing. It looks like a copy-paste slip. The fix is to put the laser_0 row under 7, 8 and 9, so each sound gets its own key.

The test is in this activity test class. I call start() so SoundPlayer is set up, then walk every number in SoundPlayer.numbers and collect its soundMap entry into a set. A missing key adds null, so the test first asserts the set has no null. It then asserts the set holds nine entries. That also catches two keys sharing one loaded sound. Its check of nine distinct entries assumes numbers covers nine keys and each load call returns a different ID, which I still need to confirm.